AdManager2 still depends on several helpers that are being consolidated elsewhere: the old background-thread helper in app.device2, the ResultCallback network callback type, the old AdRequest location in app.sdk, and AppState under the client core state package. Other modules are moving to the unified thread utility and ResponseCallback. AdManager2 needs to follow so that the project builds against one set of shared utilities, without any change to ad loading, config submission or conversion reporting.

AdManager2 imports ThreadHelper from app.device2 and uses ThreadHelper.execute to run reportConvert off the calling thread. It passes anonymous ResultCallback instances to UrlValidator.getApi().submit and request. It also pulls AdRequest from app.sdk and AppState from com.app.client.core.state. The same migration is going on in FusionAuthHelper, UserManager, ModuleManager, RewardWithdrawManager and PictureHelper. Each of them is moving to ThreadUtils in app.thread or to ResponseCallback in app.net.api. If AdManager2 keeps the old names, it probably stops compiling once those types are removed.

The change itself is mostly a matter of swapping names. ThreadHelper.execute becomes ThreadUtils.executeAsync, the same replacement ModuleManager and PictureHelper use for their execute calls. I stay away from postMainDelayed, because reportConvert has to stay on a background thread. The callbacks become ResponseCallback. The onSuccess(String) overrides are kept, which matches what the other callers override, though I still need to check whether the new interface requires other methods, such as a failure handler, that the anonymous classes must implement. AdRequest now comes from app.ads.config and AppState from app.device2. I have to confirm that AppState.getInstance().init(application) and the AdRequest API used in this class exist in the relocated types with the same signatures.

There is no logic to test beyond what already exists. The key check is that the project compiles. A quick run should confirm three things: config submission still parses AdConfig2, the launch request still succeeds, and clickReported still guards against repeated conversion reports. Any remaining users of the old imports in files I haven't reviewed still need a sweep.